The add-cheat dialog's form fields are named for the wrong things. The field called `codeInput` actually holds the cheat description, `nameInput` holds the cheat sequence such as "up,x,circle", and `valueInput` holds the title. The dialog's loading-spinner variable is called `presenter`, although it is a `LoadingViewModel`. Anyone writing tests or wiring the form has to guess which box is which. The fields and their layouts should be named for what they hold: cheat, title and description. The loading variable should have a name that says it is loading state. Behaviour should not change.

Today `AddCheatDialogBinding` exposes `nameInput`, `codeInput` and `valueInput`, each with a matching `TextInputLayout`, plus a `LoadingViewModel` held in `mPresenter` and set through `setPresenter`. The test reads the "Cheat Description is required" error off `codeLayout` and types the cheat sequence into `nameInput`, which shows how far the names have drifted from their contents. The fix is a consistent rename. `nameInput`/`nameLayout` become `cheatInput`/`cheatLayout`, `codeInput`/`codeLayout` become `descriptionInput`/`descriptionLayout`, and `valueInput`/`valueLayout` become `titleInput`/`titleLayout`. `presenter` becomes `loadingState`, with the abstract setter renamed to `setLoadingState`. I prefer this to leaving the names and adding comments. The names are the public surface callers use, and comments would not stop the next misuse. The display-name screen has the same problem: its loading model is called `itemHandler`, and it has a truncated field name. I want both screens to use the same `loadingState` name.

The constructor parameters and the assignments to the final fields have to follow the rename in the same order, so each view still lands in the right field. The implementation class has to rename its `setTag(null)` calls, its override of `setLoadingState`, and the `onChange…Text` handlers. Local field ids 0, 1 and 2 map to description, title and cheat text. Variable id 3 still routes to the loading setter, and that mapping must stay intact. The layout XML, and any caller of `setPresenter` or `setItemHandler`, still need a look, because a stale call would fail to compile.

The test should pin down two things. First, the required-description error appears on `descriptionLayout`. Second, filling `cheatInput`, `titleInput` and `descriptionInput` and confirming closes the dialog and saves a cheat with those values in the right slots.